When the trading account logs in through the SDK, the app data class has nowhere to store the session id, user id, token, secret, ID number and real name. These should be persisted with the rest of the session in shared preferences, so later screens and launches can read them.

JYBApplictionData holds session and page-passing state, but it has no setters for the trading login fields. The trading SDK login hands back a session id, user id, token, secret, ID number and real name. Other code already persists session values by putting a Map into JYBConversionUtils.saveToSharedPrefer, so the natural move is to write these fields through the same store. Keeping them in memory only would lose them when the process dies.

I'll add one setter per field. Each builds a single-entry map through a small private static helper, so the boilerplate isn't repeated six times. The key names matter. "sess_id" and "user_id" probably also hold the app's own login session, which the test support reads back, so a trading login would overwrite them. That needs a look before callers rely on it. The keys "idNumber" and "realName" keep their camel case, so any reader must use exactly those names. A null value is passed straight through to preferences, and I still need to check how saveToSharedPrefer treats it. A test should set each field and read it back with getDataFromSharedPrefer under the same key.